The Tallezo runtime device class no longer builds against the current Tallezo SDK. That SDK's credential package exposes its motion, posture, alert, status and mode types under descriptive names. The class still refers to them by short, unclear names. Its sensor-map setup and alarm evaluation also fail to resolve against the types and accessors the project now provides. The device handler and data listener are being moved to the same SDK surface, so this class has to compile alongside them. Runtime behaviour, including alarms, status text, MDA status and battery checks, must stay the same.

TallezoDevice2 keeps the latest decoded readings as nullable fields. They are typed with the credential package's single-letter types: c0 for subject motion, l for body orientation, an EnumSet of k0 for subject status, d0 for PWI, an EnumSet of s for device status and r for designation. The class then uses them throughout. It calls k0.getBitMask to decide whether the subject-status image is shown. getMDAStatus checks k0.FallDetected and k0.PanicButton. isBatteryLow checks s.LowBattery. None of these names carry any meaning. The SDK the other Tallezo files are moving to offers MotionState, Posture, SensorAlert, AlertLevel, StatusFlag and DeviceMode instead, so this class stops compiling as soon as its neighbours move.

The fix is to retype each field and every reference to these types. I keep the mapping that DeviceDataHandler uses when it decodes the bundle. BO maps to Posture, SM to MotionState, SS to SensorAlert, PWI to AlertLevel, DESIGNATION to DeviceMode and DS to StatusFlag. The handler now assigns the Kotlin properties directly instead of calling setters. So the field names and their var visibility must stay exactly as they are, and only their types change. I want no wrapper layer or typealiases that keep the old short names. The rest of the codebase is dropping those names, and keeping them here would leave the one unclear spot.

TallezoSensorMap is used in initSensorMaps and as the evaluateAlarm parameter type, but nothing in this file's imports resolves it. The file also imports the protocol-level SensorReading. The Tallezo-specific SensorReading lives in this same package, so I import it under the TallezoSensorMap alias. That keeps every call site unchanged and avoids a name clash with the protocol type. In initSensorMaps, the sensor names come from SensorType.X.sensorName. SensorType probably exposes getSensorName() as a plain function rather than as a property Kotlin can read. I call it explicitly, as the Java SensorHelper already does with getSensorClass().getSensorName().

evaluateAlarm currently takes a HashMap<String?, Float?>?. Kotlin generics are invariant, so a map with non-null keys and values cannot be passed in. The alarm-threshold source is probably typed HashMap<String, Float>, so I narrow the parameter to match and keep only the outer map nullable. Every caller and the threshold provider's return type still need a look to confirm they line up. If any caller genuinely produces null keys or values, it has to change too.

This is a type and naming change only. I am not changing logic. The !! dereferences in the reading setup, getMDAStatus and isBatteryLow still throw if nothing has been stored yet. An empty sensor value still returns from evaluateAlarm before any counter moves. buildStatusText still yields an empty string for a null or empty set. One thing is worth confirming: the new enums must have the same constant order as the old ones, because ordinal.toString() is written out as the reading value. The SDK is probably consistent here, but a reordering would silently shift stored values.

A test should pin down several things. The class and its neighbours must compile together. getMDAStatus must return 2 when FallDetected is present and 4 when only PanicButton is present. isBatteryLow must follow StatusFlag.LowBattery. The subject-status image flag must be set exactly when SensorAlert.getBitMask is greater than zero. buildStatusText must put CRLF after each name. The test should also decode a bundle through DeviceDataHandler and check that the stored ordinals and names match the input integers.